The composable content block dispatcher in the main sources cannot yet restart six of its kinds: 13, 15, 20, 25, 26 and 27. Their bodies exist only in the pending copy of the class, so FoodComponentEditorKt's ComponentEditor and LabeledButton, MeasurementPickersKt's UnitSelector, the sheet header, and the body-fat and gender picker dialogs have no working restart path in the build. These kinds should be dispatched by the main class, with the same argument slots and changed flags. Each kind should be defined in one place only, so the two copies cannot drift apart.

The switch on `this.kind` casts the captured `first`, `second` and `third` values, ignores `extra` apart from a null check, and calls a composable with `input` as the composer. In this copy, kinds 27, 26 and 25 call `Labels.genderPicker`, `Labels.valueField` and `Labels.caption`. Kind 20 calls `Sliders.render`, and kinds 15 and 13 call `Ordering.renderComponent` and `Ordering.render`. All of them pass `dz7.c(1)` except kind 20, which passes `dz7.c(7)`. The main class's header says the kinds whose composables are in no file wait in the pending tree. Those six have now been matched to real composables by their parameter lists, so they no longer belong there.

The main class can't just reuse these calls. In package `unnamed`, `Labels` is already the Text bridge and `Ordering` is RangesKt's alias, and `Sliders` exists in no file. So I'm putting three small bridges in a sub-package, `unnamed.ccb`. They keep the names this switch already uses and forward to `ProfileDialogs.GenderPickerDialog`, `ProfileDialogs.BodyFatPickerDialog`, `DialogHeader.header`, `FoodComponentEditorKt.ComponentEditor`, `FoodComponentEditorKt.LabeledButton` and `MeasurementPickersKt.UnitSelector`. The callback casts to `Action`, `ValueCallback` and `Dispatcher2` belong inside those bridges. That way the case bodies can move into the main class unchanged, apart from the imports.

I'm moving the bodies rather than copying them so that each kind lives in one file only. In the pending copy, each removed case becomes a one-line comment naming `src/main/java/unnamed/ComposableContentBlock.java`, so anyone reading this switch knows where the kind went. The alternative of keeping both copies and marking one authoritative would leave two definitions to keep in sync. The main class's header comment also needs to list 13, 15, 20, 25, 26 and 27 with their sources. `RestartLambdas` stays a compile-time alias of this class, and its comment should say that kinds 15 and 13 now have their cases in `ComposableContentBlock`.

Slot order is the delicate part. For kind 15 the component comes from `first`, `onDismiss` from `third` and `onChange` from `second`. That matches the six-argument constructor FoodComponentEditorKt uses (component, onClose, onUpdate), and `changed` is the first argument of `renderComponent`, not the last. Kind 20 reads the list from `first`, the unit from `third` and the callback from `second`. Kind 13 reads the title, callback and selector from `first`, `second` and `third` in order. The bodies must move verbatim so none of this shifts. Kind 20's `dz7.c(7)` must also stay as it is rather than being normalised to 1.

Once the cases are gone from this copy, those kinds would reach the default label here. Default only sits before case 0 and handles kinds outside 0..28. That is acceptable only if this copy is not what compiles for them, which I believe is how the pending tree works but still want to confirm. The imports here for `Gender`, `MeasurementUnit`, `FoodComponent`, `Selector`, `Labels`, `Sliders` and `Ordering` may become unused, and I need to check whether other cases still reference them before pruning.

A test should build a block for each of the six kinds with distinct sentinel values in `first`, `second` and `third`, invoke it, and check that the target composable receives them in the expected positions. For kind 20 it should also check the changed value is `dz7.c(7)`, and for the others `dz7.c(1)`. A simple check that no kind number has a case in both the main and pending switches would catch future duplication.